The security interceptor's access decision can be swapped out, because subclasses may override a protected hook. That decision should always be made by the realm the container names, for the resource built from application, control and method. Tests should confirm this for web-request callers.

Today preInvoke builds the resource string from getApplicationName(cb), the control interface name and the method name. It then calls a protected isAccessAllowed(realm, subject, resource, handler). By default that hook does SecurityRealm.getRealm(realm).isAccessAllowed(...), but any subclass can override it and return what it likes. I want one fixed path: look up the realm from getSecurityRealm(cb) and ask it directly. So I drop the hook and inline the call inside preInvoke. The refusal message text stays the same.

Removing a protected method is a visible change for subclasses. I still need to check every subclass for an override of isAccessAllowed. With @Override such an override stops compiling. Without it, the method quietly becomes dead code. Subclasses keep supplying the realm name, the application name and the context handler, which is the right place for them to vary. The tests should check three things for the servlet interceptor. A granted subject passes and another gets the exact "Access denied" message. A grant under a different realm or application does not count. The context handler carries the arguments, the request and the response.